The editor view models in app.online extend a base type and hold fields of a type both imported from androidx.lifecycle under the single-letter names w and p. They also call single-letter methods n and f to store and read values. These names are unclear, and they probably do not match the public Lifecycle API, so the classes are hard to read and may not build against the standard library. The view models should use the standard Lifecycle view model and observable-value types with their documented store and read methods. Setters, getters, defaults and the built Event must behave exactly as they do now.

EditorViewModel extends a class imported as androidx.lifecycle.w. Every field is an androidx.lifecycle.p: the unused profile field, the private event fields from userId to enabled, and the public flagged, selectedId, count, history and detail. The setters store a value by calling n. The getters call f twice: once to test for null, and once more to return the value or a default. The default is an empty string, a new HashMap or ArrayList, null, false for isFlagged and isEnabled, or 0L for getCount. EditorStateViewModel and SessionViewModel follow the same pattern.

The problem is naming and probably linkage. The single-letter names p, w, n and f say nothing about what they are. From how they are used, w is the view model base class and p is a mutable observable holder, with n writing a value and f reading it. I doubt these names exist in the androidx.lifecycle artifacts the project depends on. So I will switch to ViewModel, MutableLiveData, setValue and getValue.

There is a choice between setValue and postValue. The code itself settles it. SessionViewModel.getSession stores a new Invitation and reads it back straight away, expecting the same instance. The editor setters are also read by the getters with no callback in between. That needs a synchronous write, so setValue is the match and postValue would break it. It follows that the setters must still be called on the main thread, since setValue requires that. I should check that no caller currently invokes them from a background thread. I also considered exposing LiveData instead of MutableLiveData for the public fields such as flagged and count. That would change the API callers see, so I am keeping them public MutableLiveData and leaving the encapsulation question for later.

Only the vocabulary changes; the logic does not. The double getValue call in the getters stays as it is. The default values stay the same, and so does the Javadoc on profile saying it is never read or written. buildProfile keeps its current body, apart from any f calls inside it, which need the same renaming. The generic type arguments are unchanged. The edge cases to preserve are unset values: null for metadata, dates, status, mode, kind, selectedId and detail; false for unset Booleans; and 0L for an unset count. The same applies to each getter's fresh empty collection when its field is unset.

This has to change consistently across the package. EditorStateViewModel needs the same treatment, including setKind, setDetail, setCount, setSource and getExtras. SessionViewModel's lazy getSession needs it too. Any other file still importing androidx.lifecycle.p or w, or calling n or f on these holders, needs a search and the same fix. That includes fragments or activities that observe the public fields. Obtaining the view models through the standard provider should keep working once they extend ViewModel, but that still needs a look.

A test should pin down the round trips. Each EditorViewModel setter followed by its getter should return the stored value. A fresh instance should return the documented defaults: an empty string for title, 0L for getCount, false for isFlagged and isEnabled, and empty collections for items and tags. For SessionViewModel, two calls to getSession should return the same non-null instance. These tests need an instant-executor rule, or must run on the main thread, so that setValue is allowed.